The class holding the signed-in customer's session is called SessionManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover. Give it a name that describes its role, and update every caller, both app code and tests, so everything still builds.

In RedeemLoyaltyDialog, the "(x) Points ((y))" label takes its (x) from SessionManager2.getInstance().loyalty.attributes.currentBalance, and this happens in two branches. The tests use the same class to call setCustomer, getUserId and clear. The class holds the signed-in customer, their id and their loyalty record, so CustomerSession fits it better than a numbered "manager". A pure rename is the right scope here. I am not going to change how the singleton works or what it exposes. The dialog keeps reading the same loyalty balance field and formats it the same way as before.

A rename like this only breaks compilation, not runtime behaviour. The work is to find every import and every call site across the app and the test sources, including CartSetup, MenuSectionsJobsTest, ComboJobsTest and PaymentJobsTest. No new test is needed. The existing suites pass only if every reference resolves, and they should behave exactly as before. Strings and comments that mention the old name probably still need a look.